The paged view model has a `page` LiveData and a `setPage` method. Click handlers across the bindings use them to post UI action codes such as 0, 5 and 16. Those codes are not page numbers, so the name misleads anyone reading or observing it. The field, the setter and the binding comments should all describe them as events.

Today `PagedViewModel` holds `page` and `setPage(int)`, next to paging state like `offset`, `pageSize` and `endReached`. In `CreatePlayListBinding`, click source 1 calls `setPage(16)` and source 2 calls `setPage(5)`, guarded by a null check on the view model. Those values are action codes that observers presumably switch on, not positions in a paged list. Sitting beside real paging fields, the name invites confusion. A separate event type or class would be heavier than needed. A straight rename to `event` / `setEvent(int code)` keeps the same `MutableLiveData<Integer>` semantics.

The rename touches every caller: SleepTimer, SelectPlayList, Main, PlayPage, Search, SongList, PlayList, CategoryMusic, InfoSong and HomeSuggest bindings. The class comments that say "page N" need updating too. Observers of `page` probably live in fragments and still need a look. A test should check that each click source still posts the same code, and that a null view model is still a no-op.